CollectFragment can register its user-change broadcast receiver more than once, or try to unregister it when it is not registered. Unregistering an unregistered receiver throws and can crash the screen. Registration and unregistration should tolerate repeated or out-of-order calls without errors or duplicate registrations.

Today registerUserReceiver lazily creates a single UserChangeReceiver and registers it with the activity for the "com.welrovex.jdxk.changeuser" action on every call. unregisterUserReceiver unconditionally calls unregisterReceiver. If the fragment's lifecycle calls unregister before any register, or calls it twice, Android throws IllegalArgumentException for an unregistered receiver. Repeated registration of the same instance is also wasteful and leaves the two calls unbalanced. I can't rely on the lifecycle callers always pairing these calls, so I'll make the methods guard themselves.

Android has no API to ask whether a receiver is registered. Catching the exception would also work but hides other errors, so I'll track the state myself in a boolean field. Register returns early when the flag is set and sets it after a successful registerReceiver. Unregister returns early when the flag is clear and clears it after unregistering. A test should check that unregister before register does not throw, and that register, register, unregister, unregister works cleanly. Whether getActivity() can be null at these call sites still needs a look.